The composable content classes such as ChannelListContent3 implement an opaque three-argument interface, v3.f_2, whose entry point is named g. That makes them hard to read and to pass where standard Kotlin three-argument lambdas are expected. They should instead present as ordinary Kotlin function types, callable with invoke.

ChannelListContent3 implements v3.f_2 and overrides g(scopeArg, composerArg, changedArg). It switches on kind and casts the arguments. For kind 0 it expects a SlotHolder and a Context, and for other kinds a Settings, a String key and a ChannelKey. The interface name and the method name g say nothing about what they are. The shape is exactly a three-argument function, so I'll implement kotlin.jvm.functions.Function3 and rename g to invoke. I won't add yet another local alias interface. The casts and branch bodies stay as they are, so behaviour inside invoke doesn't change.

This only works if every v3.f_2 implementer moves together. That includes ChannelHeaderContent, SectionItemContent, PlaylistRow (which now delegates to channels.invoke) and the others. Every caller of .g on these objects probably also needs to switch to invoke, and that still needs a look project-wide. The raw Function3 type is fine because all arguments are Object. A test should call invoke for kind 0 and for another kind and check that each returns Unit. It should also check that mismatched argument types still fail at the casts.